The speed view binding classes, such as the analog speed view and its compass, map and digital siblings, refer to the view model's live track data through a type named m_2, whose meaning is unclear, and read it with an unnamed method d(). These classes should work with the standard lifecycle LiveData type and its getValue() accessor instead. That keeps them consistent with the view model's API, probably lets them build against the real lifecycle library, and makes the binding code readable.

Right now executeBindings declares viewModelTrackLive as androidx.lifecycle.m_2<HistoryItem> and gets the current HistoryItem by calling d() on it. l() casts the observed object to the same type for localFieldId 0, and onChangeViewModelTrackLive accepts it. The only behaviour in play is plain LiveData behaviour: register the observable, read its value, and set dirty flag 0x1 when fieldId is 0. So I'll declare, cast and accept LiveData<HistoryItem> and read with getValue(), and leave the logic untouched. Keeping some local alias or wrapper type would preserve the unclear name without adding anything. The null paths stay as they are. A null trackLive skips the read. A null value still leaves every flag false and every string null, so the icons stay hidden. Any fieldId other than 0 still returns false without touching the flags.

The same pattern appears in MapsBinding, CompassMapSpeedoMeterBinding, DigitalSpeedBinding, CompassSpeedBinding and NativeSpeedometerBinding, so I'll change them all together to keep them consistent. I still need to check that CurrentTrackViewModel's trackLive getter really returns LiveData<HistoryItem>, and whether any other callers use m_2 or d(). A test should post a HistoryItem to trackLive and confirm the binding marks itself dirty and rebinds with the new texts and visibilities. It should also check that a null value hides all icons, and that an onChange call with a fieldId other than 0 returns false.